The group service method that creates the garage door group is called createLinkedGroupWithPairing. That name says nothing about garage doors and does not match its sibling methods, createExtendedLinkedSwitchingGroup and createExtendedLinkedShutterGroup. Readers have to trace callers to learn what it does. The method should be renamed to follow the extended-linked-group naming, so the service interface explains itself.

In the GroupService interface, createLinkedGroupWithPairing takes a CreateExtendedLinkedGroupRequest and answers with a CreateExtendedLinkedGroupResponse. Its one caller I know of is the garage door branch in ELSGEnterNameFragment, where the link type is GroupType.EXTENDED_LINKED_GARAGE_DOOR. In GroupApiClient it builds the same CreateExtendedLinkedGroupCall as createLinkedRainProtectionGroup, and only the endpoint path tells the two apart. So the name is the only thing hiding what the method is for. The Javadoc above createLinkedRainProtectionGroup lists it next to the switching and shutter variants, which makes the mismatch plain.

I'll rename it to createExtendedLinkedGarageDoorGroup, following the GroupType constant and the sibling names. I'm leaving the signature, the request and response types, and the endpoint path alone. Adding a new method and deprecating the old one would keep two names around for one call. That isn't worth it when all the callers are inside the project. The Javadoc mention changes along with the name. The controller that the fragment calls probably has its own wrapper with the old name, so that needs a look, and so do any mocks or test stubs. A test should check that calling the renamed method still sends the request to the garage door path and not to the rain protection one.